The home feed adapter refers to fragment types, list-refresh calls and layout-manager setters through unclear short names. It also builds its inner user list with a layout manager that is given no context, and it still points at an older suggestion list without a follow control. The adapter should read and build like the rest of the app, using the standard fragment and RecyclerView APIs. The "users to follow" row in the feed should show suggested users with a follow button, matching the home screen, so people can follow accounts straight from the feed.

Today FeedAdapter takes its activity and fragment manager as w_2 and j0_2. It refreshes through calls named f, i and g, and it sets up the topics Flexbox with e1 and g1. Rows are toggled with ViewUtils.hide and ViewUtils.show(view, 0). The users row creates a UserSuggestionAdapter inside a LinearLayoutManager built from a bare 0. None of these names say what they do. The layout manager call is not the public constructor, which needs a Context. Other feed code also still uses short names, such as MediaFactory with h8.i_2 and m8.l_2, so this class is not the only odd one out.

The mapping follows from how each call is used. f comes right after clearing a list, so it is notifyDataSetChanged. i takes a start and a count after appending, so it is notifyItemRangeInserted. g takes a single position after an in-place update, so it is notifyItemChanged. HomeActivity already sets up its Flexbox with setFlexDirection(0) and setJustifyContent(0), which matches e1(0) and g1(0). The bare 0 for the users list means horizontal, so I pass this.context, RecyclerView.HORIZONTAL and false. I'll switch the visibility calls to hideViewsGone and showViews. I still need to check that both exist in ViewUtils and behave the same way as the old pair.

For the users row I want the suggestion list with a follow button. It is a new adapter in app.menu with an items list of User, a row layout with a follow button, and a FollowTask. Its button text reads user.isFollowed, so User needs a new isFollowed field, defaulting to false. The new adapter has a setUsers that clears, refills and calls notifyDataSetChanged. That is tempting, but I'll keep the feed's existing order: clear the items, call notifyDataSetChanged, add the users, then call notifyItemRangeInserted(0, size). This keeps the current animation behaviour and the existing comment about the inserted range. Switching to setUsers would quietly change what the RecyclerView sees.

Some edge cases have to stay as they are. When the users list is empty, the row is hidden and the bind returns early. The inner adapter keeps whatever it held before, and I am not changing that here. addItems still records the old size as the start and reports the full count appended, ad rows included, so the inserted range covers every ad that was slotted in. replaceItems still resets adCounter before refilling, so ad spacing restarts as it does for a fresh list. updateItem still skips equal items and otherwise copies state into the existing object, refreshing only that position.

Other files move along with this. MediaFactory carries a pile of unrelated interface code: a rating decoder, a list decoder, an extractor factory and a JSON reader hook. Only its role as a TopicClickListener is real. I'll strip it down to that and have HomeActivity pass new MediaFactory(0) instead of an empty lambda. That way the topic suggestion lists share one listener type with the feed's TopicsHolder. Any other callers of the FeedAdapter constructor probably already pass a FragmentActivity and FragmentManager, but they still need a look.

A test should bind a users item twice with different lists and check that the inner adapter ends up holding only the second set. It should also check that an empty list hides the row and leaves the previous entries in place. For addItems, it should assert the inserted range starts at the old size and counts the ad rows. updateItem with an equal item should trigger no change notification. The users RecyclerView should also be checked for horizontal orientation.